The comment above the alarm tile bindings in the main screen's view binding misdescribes the views. It calls the number views "text views" and the matching alarm views "containers", which misleads anyone changing tile layouts or tap handling. It should name their roles correctly.

The binding looks up R.id.sos_num with the "method 'startAlarmUsers'" description, keeps it in sosAlarmText, and attaches a SosAlarmViewClickListener, so taps on the number open the alarm users screen just as taps on the alarm view do. The behaviour is fine. The comment is the problem: it calls these number views text views and the alarm views containers. That frames the alarm view as the outer region and the number as text inside it, which is not how the views relate. I rewrite the comment to describe them by role: cells holding the numbers, reusing the handler of the matching alarm labels. The claim that both regions of a tile react to taps stays.

No code changes, so nothing else in the binding has to move. The tests are where the claim gets checked. Clicking the fault number programmatically only proves a listener is attached. A real finger tap dispatched through the window onto the fault label, expecting the fault_alarm title, pins down that touches actually reach the handler, which is what the comment promises.